The crest spire feature's check for nearby peak villages fetches its own chunk without saying which generation status it needs. This can fail or stall world generation when the chunk is not fully generated. The check should only require structure references to be available.

The placement check in CrestSpireFeature calls level.getChunk(cx >> 4, cz >> 4) with no status and reads getAllReferences() to reject placement when a PEAK_VILLAGE reference is present. The two-argument getChunk overload probably asks for a fully generated chunk. Features run while chunks are still being generated, so that request can block or throw on a chunk that has not reached FULL. The comment above already says the ring is read at STRUCTURE_REFERENCES status, and that is the only data this loop needs.

So I will pass ChunkStatus.STRUCTURE_REFERENCES explicitly on this lookup. I will not add a separate loaded-chunk guard, because the references are available at that status and nothing more is needed. The ChunkStatus import may need checking. The neighbouring 3x3 loop for the baron castle probably has the same concern and needs a look. A test should generate fresh terrain near a peak village and confirm spires still avoid it without generation hanging.